The store detail screen loads its service phone numbers with the contact service's phone fetch. It should take those numbers from the public-message request in the statistics network layer instead. That way the contact details shown for a store come from the same source the server now uses.

Right now loadServicePhone in BaseStoreDetailActivity calls ContactService.fetchServicePhones with a ResultCallback. The callback posts to the UI thread through runOnUiThread and fills in the phone data from there. The file already imports PublicContactsRsp from the statistics net package, so the result handling probably expects that response type anyway. Switching the source to a new OprtProto().getPublicMsg call keeps the same ResultCallback, so the UI-thread handling and the parsing inside onResult need no changes, as long as getPublicMsg sends back data of the type the callback reads. I still need to check what getPublicMsg actually puts into CallbackResult.data. I also need to check whether it calls back from a background thread; runOnUiThread covers either case.

The edge cases are an error result and null data. The existing callback body should already handle those, but I want to confirm it checks isError before using data. Other callers of fetchServicePhones are not touched by this and may need a look. A test should check that a successful getPublicMsg result fills in the service phones on the UI thread. It should also check that an error result leaves the screen stable.